The code that opens the "bradavio" preferences passes a bare 0 as the mode. Readers cannot tell what that 0 means. The mode should be stated by name, the same way in the registration screen and the background service, with no change in behaviour.

In RegisterActivity, after a successful registration (error type "1"), the code opens the "bradavio" preferences with getSharedPreferences("bradavio", 0) and stores the name and password. BradaVioService reads that same file with the same literal 0 in getUserInfo. The 0 is Android's private mode, but nothing at either call says so, and someone editing one site could easily pass a different number.

The fix is to use the framework constant MODE_PRIVATE in both places. Its value is 0, so the file, its access mode and the stored keys all stay exactly as they are, and existing saved data still loads. I prefer this to a shared project constant or a helper, because that would be a larger refactor than one readability fix needs. Other getSharedPreferences("bradavio", ...) calls probably exist and still need a look. A test only needs to confirm that the name and pass written at registration are still read back by the service.